When the albums action sheet asks to rename an album, the album content screen should put the cursor in its album-name field. Today that screen only reacts to the old action-bar rename event, which is no longer what reaches the photos screens, so rename requests from the sheet go unanswered there.

Right now `AlbumContentFragment` overrides `handleAction` with an `ActionBarEvent` parameter. On `ActionBarEvent.Rename` it calls `requestFocusForEditText` on `album_name_text_edit`. The base `PhotosOpBaseFragment` is moving to the sheet's own event type. It will collect those events from `PhotosRootVM.events`, which holds consumable events, instead of from `suggestionsResultFlow`, and its `handleAction` will take the new type. This override has to take the same parameter type, or it overrides nothing and the fragment does not compile.

For mapping, the new event type documents `AlbumChosen` as the rename request and `OpenAlbum` as editing the shared link. So `AlbumChosen` takes over from `Rename` for focusing the field. Every other event keeps going to the existing `else` branch. I still need to check whether that branch hands off to the base handler, so that `OpenAlbum` still reaches the share-link flow from this screen.

`requireView()` throws if the view is gone. The base handles pending actions only while the view lifecycle is at least started, which probably covers that case. A test should check two things:
- Posting `AlbumChosen` focuses the album-name field exactly once.
- `OpenAlbum` does not move focus.